The stop filter checkboxes in the flight results filters show raw enum constant names such as "DIRECT" or "ONE_SCALE" instead of readable, translatable labels. Users should see proper localized text like "Direct" for each stop option so the filter screen reads naturally in any language.

Right now FilterStopWidget builds one CheckBox per entry of ScalesTypes and sets its text to type.name, so the UI shows internal identifiers. The fix is to map each type to a string resource from the flightsearch module's R and resolve it via context.getString. I prefer an exhaustive `when` inside the widget over putting a label on the enum itself, because ScalesTypes is a filter model and shouldn't depend on Android resources. The exhaustive `when` also makes adding a new type a compile error until it has a label. The context is nullable here, so the text stays null if it is absent. That matches how the widget already treats its Context? parameter.

I need three string resources for direct, one stop and more stops. They probably don't exist yet and need adding to the module's strings. The existing FlightFiltersTest asserts the checked box's text equals ScalesTypes.DIRECT.name. It should instead assert the rendered "Direct" label, which pins down that users see the localized text, and its now-unused ScalesTypes import goes away.